The home browser screen imports DatabaseHelper from its own browser-specific package. Every other screen already uses a different one. The app should have one shared database helper, so bookmark handling on this screen reads and writes the same store as the rest of the app.

Right now CV_Home_Browser_Activity imports DatabaseHelper from app.browser.common.database. Both bookmark paths call database.getBookmarks() to refill the bookmarks list before checking for the current URL. One is the bookmark click handler. The other is the path that sets pendingHistory. Other screens each pull DatabaseHelper from a different package, such as app.ui.database, app.core.database and app.common.core.database. They also use differing method names. The plan is to move everything onto app.vault.core.database.DatabaseHelper. For this file that means switching the import and calling getAllBookmarks() where getBookmarks() was used.

I keep the rest of the logic as is. The list is still cleared and reloaded before each lookup, so existence checks use fresh rows. Some names don't line up across callers. CV_Browser_Activity_2_0 moves to getBookMarkDetails on the same helper, so I need to confirm getAllBookmarks really exists there and returns the same model type with getBookMarkUrl. I also need to check that any insert or delete calls in this file match the shared helper's names. A test should bookmark a page here and confirm the other browser screen sees it.